ConfigProvider has turned into a catch-all for unrelated helpers: collection emptiness checks, icon tinting, bitmap encoding and pay-method normalization. Call sites should use helpers grouped by purpose, so ConfigProvider only deals with configuration and the code is easier to navigate and maintain.

In this loader, the preview path takes the folder's pages from getFolderPagesForPreview and returns null early when ConfigProvider.isEmpty reports the list empty. Other files call ConfigProvider.isEmptyList and ConfigProvider.isNullOrEmpty for the same purpose. That is three names for one check, all hosted on a type that SharedStateHolder is about to extend as a base class. I am moving the list check to CollectionUtils.isEmptyList and pointing every caller at it. Tint, PNG-encoding and pay-normalization callers move to ContextChecks and ProductIdHolder in the same pass. I am not keeping thin delegating wrappers on ConfigProvider, because they would keep the clutter alive.

The one thing to watch is null handling. A null page list here must still count as empty and return null rather than throw. So CollectionUtils.isEmptyList has to treat null as empty, like isNullOrEmpty probably did. A test should check that both a null list and an empty list give a null result from this loader.